A member who opens the bag and taps the pen beside the bag's card gets the payment methods screen. From there they can add a new credit card. Once the card is saved, it should be listed in the wallet under "Ending in …" beside the card already on file. Today that does not happen reliably. Checkout should let a member add a card without leaving the flow and see it straight away.

The checkout tests also need to keep finding Google Pay in that list, even when the number of rows changes.

Today the checkout test that picks Google Pay gets the `PaymentMethodsAdapter` list on the `PaymentActivity`. It asserts the list holds exactly two items. It then takes whichever of the first two children does not contain "1111" as the Google Pay row. That only holds while the wallet has a single card and Google Pay is the only other entry. As soon as a second card can be added, or the list gains any other row, the count check fails. Choosing "the one that isn't 1111" could also land on the wrong row.

So I want to find Google Pay by what the row represents, not by counting or by matching text. The rows are view holders. Google Pay probably sits in a `PaymentMethodsAdapter.SpecialPaymentViewHolder`, whose binding is a `PaymentMethodItemBinding` carrying `mPaymentMethod`. Passing that to `PaymentHelper.getPaymentType2` and comparing the result with `PaymentType.GOOGLEPAY` identifies the row whatever its label or position. I loop over `getChildCount()`, which covers only the laid-out children; in a test-sized list that should be all of them. If no row matches, `googlePay` stays null and the following `clickable(...)` call fails. That is an acceptable failure signal.

The behaviour to pin down is the new flow. The new test puts two items in the cart and opens the bag. It clicks `scanIcon` on the `CheckoutFragment` and takes the next screen as the `PaymentActivity`. From there it taps "Add payment method", then "Credit card", fills in the card number, expiry and CVV, and taps "Save card". The card page makes three steps, covering its token, the entered card and the stored method. Each may need its own idle pass, so I idle up to five times until "Ending in 4444" shows. The assertion expects "[Ending in 1111][Ending in 4444]", which checks both that the new card appears and that it comes after the existing card. Why the card fails to show today most likely lies in how the saved card is handed back to the wallet list. That production code still needs a look and is where the actual fix goes.

For the test I need two small helpers. The first taps by text: it finds the view through `Screens.find`, fails with the current screen text if nothing is there, and climbs to the nearest parent with click listeners. Labels are often plain `TextView`s inside a clickable row. The second types by hint. It walks the view tree and sets text only on an `EditText` that is shown and whose hint matches exactly. Hidden fields elsewhere in the hierarchy are left alone, and the field gets focus first in case a formatter or validator reacts to it.

Other files will change alongside this: the card-saving and wallet-refresh path, and possibly fakes that answer the three card-page calls. Those have to line up with what the test expects.